The two image setters on BRRadio use parameter names that hide their meaning. `_nResId`, `_nSelectResId` and `_nDraw` don't say which argument is the checked image and which is the unchecked one. Callers can easily pass them in the wrong order. The parameter names should make the checked/unchecked order obvious. Behaviour must not change.

Right now `setBackResource(int _nResId, int _nSelectResId)` and `setBackDrawable(Drawable _nDraw, Drawable _nSelectResId)` loop over `m_arrButtons` up to `m_nBtnTotalCnt`. Each passes its two arguments straight through to `BRCheckButton.setCheckBoxImage`. The names don't line up with what that method expects. "Select" reads like the checked state, yet it is the second argument. The Drawable overload even reuses a "ResId" name for a Drawable. I'm inferring the first argument of `setCheckBoxImage` is the checked image and the second the unchecked one. I should confirm that in `BRCheckButton` before committing the new names, because naming them backwards would be worse than the current vague names.

This is a rename only. The argument order and the loop stay exactly as they are, so existing callers and their results are unaffected. Reordering the parameters instead would silently swap images at every call site, so I'm not doing that. Since Java parameter names aren't part of the signature, nothing else needs to change. A quick test could check that passing A and B gives each button A when checked and B when unchecked.